Component and device keys such as "SSM_UPLOAD" are written out as raw string literals in many activities and fragments. A typo in any of them compiles cleanly and then makes a lookup quietly return nothing. The keys should come from one authoritative definition shared with the bus framework, so a misspelling fails at compile time.

In UploadDeviceActivity, deviceKey() returns the literal "SSM_UPLOAD". DeviceSettingActivity probably uses that value to find or configure the upload component on the bus. The same literal also appears in ProjectManagerActivity's lookup through CanBus.Instance().getSsm().get(...). If one copy drifts from the key the framework registers under, the lookup returns null and the code falls into the "not enabled" paths. Nothing flags the mismatch. The framework already provides ComponentType in com.tj.cn.baseframework.bus.base, so I'll return ComponentType.SSM_UPLOAD instead of defining a local constant that would become yet another copy.

The return type stays String and deviceKey() keeps its contract. I'm assuming ComponentType.SSM_UPLOAD holds "SSM_UPLOAD", which I still need to check. The same swap applies to the sibling keys: SSM_IOT in IotDeviceActivity, the encoder, hall, hammer, filling and board lookups, and the switch on device keys in GuideActivity_H, which should use SensorDeviceRegistry constants. A test should assert that deviceKey() still returns the key the SSM registry uses for the upload server.